The vignetting model gets the corner falloff wrong when the sky has a brightness gradient. The "sloped" case should report corners at about 70%, but the estimate only lands within a few percent of that. The reason is that the gradient is darkened by the vignetting as well, and the current fit does not account for that. Fitting this better should let the test hold to a tolerance of about one percent.

In processModel's vignetting branch, each sample's design row is the radial basis radial(degree, rho) followed by two columns, the normalised x and y (2x/width − 1 and 2y/height − 1). Those two columns are a plane that absorbs a sky gradient. Only the first degree + 1 coefficients, the radial part, are kept as the falloff. The trouble is that a real gradient is multiplied by the vignetting, so near the corners the gradient term shrinks along with everything else. A flat plane can't show that. Whatever it misses gets pushed into the radial coefficients, and that skews the corner estimate.

I'll widen each row to degree + 5 and add x·rho² and y·rho². Taken to first order in rho², these are the plane times the falloff. This keeps the fit linear, so the same kept/fit path handles it, and a full multiplicative nonlinear fit isn't needed. Because the coefficients are still truncated to degree + 1, the four extra columns work only as nuisance terms, and the model that gets returned keeps its shape. The javadoc needs updating to describe the new terms. The sloped-vc test should tighten its corners assertion from ±3 to ±1 around 70%.